The offer wall API client always talks to one hard-coded base URL, so tests and local runs cannot point it at a stub or staging server. The base address should be overridable from outside at startup, with the current address kept as the default. The client also needs to compile against the renamed service interface and logger.

Right now `ApiClient` builds its Retrofit instance in the init block with a literal base URL. There is no way to redirect traffic without rebuilding, which makes a test that stands up a mock server impossible. I'll read the base URL from a JVM system property, `offerwall.api.url`, and fall back to the existing literal when it is unset. Tests can set the property before `ApiClient` is first touched, and production behaviour stays as it is. A constructor parameter would also work, but `ApiClient` is a singleton object that other code reaches through `getOfferWallService()`, so a property keeps every call site as it is. The analytics Retrofit client gets the same treatment with its own property. One edge case is that Retrofit requires the base URL to end in a slash, so any override has to include one. Another is that the object's init runs once, so the property must be set before first use.

Other names have moved as well. The service interface is now `OfferwallService`, so the field, the `create` call and the getter's return type all follow it. The debug check and network log go through `SdkLogger`, whose `debugEnabled` becomes readable from outside. A test should set the property to a local server URL, call through `getOfferWallService()`, and assert that the request reaches that server.